Several fragments pass a bare 0 as the duration to showToast, among them the appointment detail, approval, customer, order and conversation screens. It works, but a reader has to know that 0 means a short toast, and one file even carries a comment to explain it. Each of these calls should state the short duration by name, so intent is obvious, while the behaviour users see stays exactly the same.

In AppointmentDetailFragment, responseFail calls showToast(error.getErrorHint(), 0) in both branches of the errorType check, and confirmSuccess and cancelSuccess show their "确认成功!" and "取消成功!" messages the same way. The 0 is a magic number. CustomerEditFragment already needs a comment noting that 0 equals Toast.LENGTH_SHORT, which tells me readers trip over it. I will replace every literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. That covers this fragment, the four approval fragments' operationRespFail, ImConversationListFragment, OrderDetailFragment, CustomerDetailFragment and CustomerEditFragment.

I am not adding a short-toast overload or a helper on FragmentX. That would be more churn, and the framework constant already names the intent. Because LENGTH_SHORT is 0, nothing changes at runtime. The two branches in responseFail stay identical, and I am leaving that redundancy alone since this is only a readability pass. No new test is needed, so a compile plus a quick look that the toasts still appear briefly is enough. I should still grep for other showToast(..., 0) or showToast(..., 1) calls so the convention stays consistent.